The insets listener for the widget settings screen, and several sibling listeners, call the Kotlin runtime's internal null-check class directly to verify parameters, check expression values and report uninitialized properties. That ties ordinary Java UI code to a package Kotlin treats as internal, and it spreads the same import across many files. I want these checks to go through one shared helper in the project, with each file dropping its direct dependency. Nothing the user sees should change. Padding, consumed insets, exception types and messages must all behave exactly as they do now.

Today `onApplyWindowInsets` guards its inputs with `Intrinsics.checkNotNullParameter` for the captured activity (labelled "this$0") and for the view. It takes the system bar insets through `getInsets(7)`, and checks that result with `checkNotNullExpressionValue`. It applies only the left and right insets to the view and keeps the view's own top and bottom padding. It then reads `binding` three times, once each for the app bar, the nested scroll view and the header layout. Each read is null-checked and, on null, calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The scroll content and header both get `insets.bottom` as bottom padding, and the method returns `WindowInsetsCompat.CONSUMED`.

The problem is the coupling rather than the behaviour. `kotlin.jvm.internal` is the Kotlin runtime's internal surface, and this Java file, like `SliderChangeListener` and `ButtonClickListener`, imports it directly. I'm putting these calls behind a small project-level helper, `helpers.Utils`, with `checkParameter`, `checkExpression` and `throwUninitialized`. That way the dependency lives in one place and can later be swapped out or reimplemented without touching every listener.

I could instead rewrite the checks with plain Java, using `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and message formats that callers, crash reports and any existing tests may depend on. Thin delegating wrappers keep the behaviour identical and still remove the import. I'm also sticking with the readable wrapper names used by the sibling settings listeners, not the short, unclear names like `dc.d0_2.k` that other listeners such as `HomeInsetsListener` call. Those files, and their remaining `Intrinsics` import, probably need a separate look.

A few details have to survive untouched. The `throw null` after each `throwUninitialized` call stays, because javac cannot tell that the helper always throws, and without it the code after the null check would still compile but would count as reachable with a null value. The label strings pass through exactly as they are, including "binding.clActions" for what is really `headerLayout` and "binding.nestedScrollView" for `scrollContent`. Those strings only appear in messages, and changing them is outside this work. The `getInsets(7)` call and the padding logic stay the same.

Alongside this file, `Intrinsics` has to go from the imports and `helpers.Utils` has to be added. Before dropping the import I need to confirm that nothing else in the class, such as the `LabelFormatter` side, still references `Intrinsics`. The helper class itself must exist with matching signatures, and the other two settings listeners get the same substitution so the package stays consistent.

A test should pin down that behaviour is unchanged. With a valid binding, the view gets left and right inset padding and keeps its top and bottom padding, the scroll view and header get bottom padding equal to `insets.bottom`, and the result is `CONSUMED`. With `binding` unset, the call should fail with the same uninitialized-property exception mentioning "binding" as before. Passing a null view should still raise the same null-parameter exception naming "view".